The splash screen still refers to the old shared-library packages and helper names. Other screens such as login and the no-result page now use the consolidated base library and JSON mapper, so this screen falls out of step with them and is likely to stop building. The splash screen should use the same library packages and call conventions as those screens. Its behaviour must not change: the privacy dialog on first start, the version check, carrier pre-login, uuid login, and the permission check should all work as before.

Today the splash activity imports its beans, network classes and utilities from `lib.base.common.*` and its JSON helper from `lib.json.parser`. It parses responses with `JsonMapper.parseObject` and stores preferences through `SpUtil.putString` and `SpUtil.putBoolean`. Its uuid login posts to `ApiUrls.POST_UUID`. The runtime permission check calls `a_2.a(this, permission)` from `androidx.core.content`, and I can't tell from that name what it is. The sibling activities have already moved to `lib.app.base.*` (bean, net, util) and to `lib.json.mapper.JsonMapper`. So this file is probably the one left behind, and it likely won't compile against the library as it is now.

The cleanest fix is to match what the other screens already do rather than keep compatibility aliases in the library. `LoginActivity` and `NoResultActivity` parse with `JsonMapper.fromJson` and save with `SpUtil.put("uuid", ...)`. `NoResultActivity` sends its uuid-based `postWithUuid` to `ApiUrls.LOGIN`. So I'll switch the imports to the `lib.app.base` packages and the mapper package. I'll use `fromJson` for `VersionResponse`, `UuidResponse` and `PreLoginResponse`, and the overloaded `SpUtil.put` for both the uuid string and the `FIRST_START` flag. The `postWithUuid` call will target `ApiUrls.LOGIN`. I'm assuming `POST_UUID` is no longer exposed by the consolidated `ApiUrls` and that `LOGIN` is the endpoint for this flow, since that's how `NoResultActivity` uses it. That assumption is worth a quick check against the `ApiUrls` class before I rely on it.

For the permission check I'll call `ContextCompat.checkSelfPermission(this, permission)` directly. It's the standard androidx entry point and states the intent plainly, where the unclear `a_2.a` call does not. The AppOpsManager check that runs first stays as it is. Only the runtime-permission half changes, and it is still compared against `PackageManager.PERMISSION_GRANTED`.

Edge cases come mostly from the overloaded `put`. `SpUtil.put("FIRST_START", false)` has to resolve to the boolean overload, because the next line reads it back with `SpUtil.getBoolean("FIRST_START")`. If the value were stored as another type, the privacy dialog would keep reappearing or the read would fail. `SpUtil.put("uuid", uuidResponse.getUuid())` resolves at compile time on the static type String, so it should still pick the string overload even if the uuid is null. Both behaviours depend on how `SpUtil.put` is written in the base library, which I still need to look at. I also need to confirm that `fromJson` behaves like `parseObject` on the same input. The code dereferences `vr.getStatus()` and `responseBean.getResult()` straight away, so a change in how malformed JSON is handled would show up as a crash at that point.

Beyond this file, anything else that still imports `lib.base.common.*` or `lib.json.parser.JsonMapper` needs the same treatment. `PrivacyDialog` stays in `app.privacy` here. `MyApplication.setUuidResponse` is already what the other screens call, so that line stays as it is.

A test should pin down the visible flows. On a fresh install the privacy dialog shows. Tapping agree stores `FIRST_START` as false, and a relaunch skips the dialog. A successful uuid login stores the uuid, so the next launch takes the `postUuid` path in `startLoginFlow`. The version-update JSON and the China Telecom pre-login JSON should parse into their beans with the same fields as before. The permission helper should return false when the app op is denied, and should only report granted when both the app op and the runtime permission allow it.